In search, choosing a channel result, or a guide programme that is airing or can be replayed, currently hands the raw search result to the play callback. The player expects something it can actually play, so these picks should start playback of the right stream. Film and series results should still open their detail page, and future programmes should still toggle their reminder.

In CodeSubmitAction, case 14 casts the value to a ResultItem and invokes either `first` (play) or `second` (detail) with the item itself, picking by whether its type is MediaType.LIVE. Case 15 does the same for a GuideEntry. If the entry can be replayed or is airing now, it goes straight to `first`; otherwise `second`, the SearchFilterState, toggles its reminder. The play callback therefore receives a search-layer object instead of the PlayRequest that plays it. I want the conversion done in one place, so SearchFilterState gets a static playable(app, chosen). It returns the PlayRequest when one can be built and the choice itself when there is none, for instance when no line is in use. That fallback keeps the callback from ever receiving null.

Case 15 already holds the view model as `second`, so it can pass that model's `app`. Case 14 has only the two callbacks, so I reach the AppComponent through the latest host activity. That is less tidy, but it avoids rethreading the callback construction. Case 14 becomes an explicit if/else because only the LIVE branch converts its value.

Tests should pin down four things. A LIVE result reaches `first` as a PlayRequest. A film or series reaches `second` unchanged. An airing or replayable guide entry reaches `first` as a PlayRequest. A future entry still toggles its reminder, and with no active profile the raw choice passes through.